The Ze protocol classes space their BLE writes with the literal 300 ms and its multiples, copied into settings, heart-rate and target code. Tuning that spacing for a bracelet means finding and editing every copy by hand, and missing one silently puts the timings out of step. The spacing should be defined once and used everywhere.

In the settings protocol, each delayed command (target distance, no-disturb on/off, and when enabled the no-disturb time) is posted on the handler with a hardcoded 300 or 600. A `delay` counter is bumped per command, and the completion event fires at `delay * 300`. The heart-rate and target protocols follow the same pattern: 300, 600, `300 * n`, and `delayCount * 300`. The 600 is just two slots of 300, and the completion timing only lines up because every call site uses the same literal. I'll add a shared `ZeConstant.BleDelayTime` and write each delay as a multiple of it, keeping the slot structure visible: one slot, two slots, or count times one slot.

I'm deliberately not reworking the scheduling or making the delays cumulative here. The first settings command still uses one slot, even when the counter has already advanced. I want the timings to stay as they are and only the magic number to go. The heart-rate and target files change in the same way so all three stay consistent. A test should check that, with the constant at 300, the posted delays match the old values, including completion at `delay * ZeConstant.BleDelayTime` and the no-disturb time write at two slots.